The shop UI tests repeat the same Robolectric boilerplate in almost every file. Each one launches the main screen through StartTest. Each one catches the next started activity by hand: it reads the intent, checks its class name, and builds the activity. Each one reads a title TextView by casting it and calling getText().toString(), and each one reads toasts through ShadowToast. The category-grid test in the "more" side menu is one example. This noise makes the tests hard to read and lets the copies drift apart. The tests should state their intent directly and share one implementation of these steps.

Today categoryGridOpensClassifyActivityWithPages launches MainActivity with StartTest.launch() and taps the third category cell. It then pulls the next started Intent off shadowOf(main), asserts that its component is ClassifyActivity, and builds that activity with Robolectric.buildActivity(...).setup(). It reads the title by casting to TextView, and it waits on ShadowToast.getTextOfLatestToast() for "没有更多了~". keywordListsMatchesOrShowsEmptyState launches the same way. The menu, brand and points tests repeat the same sequences almost word for word. So the fix belongs in the shared ServerTestBase and not in each test class.

The base class should own a small set of helpers. launch() returns the controller, so callers take .get(). next(activity, Class) asserts the class of the next started intent and returns the built activity. text(activity, id) reads a TextView's text, and toast() returns the latest toast text. BrandTest also needs a start(Class) helper, and ShopMenuTest a get(url) helper. I could instead add a fixture per test class, but these steps are identical everywhere, and one base keeps the assertion on the target class in a single place. next() must still fail clearly when the intent points at the wrong activity, because the removed assertEquals on the class name was the real check that the tap opened the right page. Folding it into the helper has to keep that check.

In this file the change is mostly mechanical. Swap each call, then drop the imports that are no longer used: Intent, Robolectric, ShadowToast and the static shadowOf. The TextView import probably stays, because keywordListsMatchesOrShowsEmptyState or the helpers may still use it. I'll leave it alone unless the compiler warns. The other test files need the same rewrite, and ShopMenuTest.menu becomes public so tests in other packages can reuse it. PointsTestBase loses its own HTTP and JSON helpers in favour of the shared ones.

The tests themselves should keep pinning the same behaviour. Tapping category 2 opens ClassifyActivity titled "女装". Paging goes from 10 to 12 goods, with "羊毛针织开衫" last. A further pull shows the "没有更多了~" toast and keeps 12 items. Tapping the last good opens its page. If the helpers are right, these tests pass unchanged in meaning, and that is the check on this refactor.